isImeShown and isStatusBarsShown in EdgeControl report the wrong thing. They return whether the window uses light navigation-bar or status-bar appearance, not whether the keyboard or status bar is actually on screen. Callers get wrong answers, so both should report real visibility.

Right now isImeShown asks the insets controller for isAppearanceLightNavigationBars, and isStatusBarsShown asks it for isAppearanceLightStatusBars. Those are about icon colour, so the answer has nothing to do with whether the IME or the status bar is showing. The real signal is in the window insets. ViewCompat.getRootWindowInsets(decorView) followed by isVisible with WindowInsetsCompat.Type.ime() or Type.statusBars() answers the question directly and synchronously. That keeps these two functions non-suspending, unlike the isImeVisible / isStatusBarsVisible pair, which go through the suspend custom-insets path.

The root insets can be null, for example before the decor view is attached. I keep the existing fallback of true for that case and reword the IME comment to say "no insets" instead of "no controller". The signatures stay the same, so I don't expect callers to change, but they are worth a look. A test should check that toggling the light status-bar appearance no longer changes the result. It should also check that hiding the status bar, or showing and hiding the IME, does change it, and that a detached window returns true.